The route-directions download is hard to read. The list that collects the points of the route is called `gaveCoords`, which tells a reader nothing about what it holds. The error callback also keeps an unused local copy of the error. I want this code to read clearly: the collected points should carry a name that says they are the route's points, the comments that mention the list should match that name, and dead locals should go. The behaviour, the request sent, and how errors clear `directions` must stay as they are.

Right now `DownloadDirections` builds one `ArrayList<GeoCoordinateApp>` called `gaveCoords` and fills it on two paths. When `routeData` is a JSON array of coordinate pairs, each pair becomes a point. Otherwise `routeData` is a dash-separated list of node ids, and points come from the computed track coordinates. The list is then serialized with Gson into the `routepoints` form field of the POST. The name `gaveCoords` is the only odd part. "Gave" probably refers to whether coordinates were given or node ids were given, but the list holds the result of either path, so the name misleads.

I'll rename the list to `routePoints`. It mirrors the form field it is posted as and describes the content on both paths. I'll update every `add` call, the Gson serialization argument, and the comment saying only this list is used after `coordinatesWithDistance.clear()`. In the error lambda, `val err = it` is never read, so I'll drop it and leave `directions.element = null` as the only statement. I'm not changing types, timeouts (30000 connect, 60000 read), the URL, or the parsing logic. A related tidy-up of local names and casts in the elevation task fits the same intent.

Since this is a pure rename, the risk is missing one use, and the compiler will catch that. A useful test would feed both input shapes, a coordinate-pair JSON array and a node-id string, and pin down that the serialized `routepoints` body is unchanged. It should also check that a failed response still leaves `directions.element` null.